The timestamp conversion in ValidationSummayRetrieveOperation names its parsing formatter `docf2`, which says nothing about its role. Next to `df`, it is hard to tell which formatter uses the network element's zone and which uses the display zone. The names should make that obvious.

Right now the method builds a SimpleDateFormat with pattern "yyyy-MM-dd,HH:mm:ss" and sets it to the network element's time zone, `ne`. It parses `timeStamp` with it, then formats the result with `df` in the display zone `sm` using "yyyy-MM-dd HH:mm:ss". The comment above explains this two-zone conversion. The parsing formatter, though, is called `docf2`, a name that is unclear and tells the reader neither what it does nor which zone it holds. I want to rename it to `neDateFormat` so it matches `ne` and sits clearly apart from the display formatter.

This is only a rename of a local variable. The pattern, the zone assignments, the parse and the format call all stay exactly as they are, so behavior does not change. Because the name is local, nothing outside the method needs updating. I am leaving `df` alone to keep the change small. An existing or new test of the documented example still applies: "2020-01-01,12:00:00" with the element on GMT and the display on GMT-6 should give "2020-01-01 06:00:00".